The storage-permission handling in WallpaperActivity calls support-library helpers through short, cryptic names such as android.support.v4.a.b.a and android.support.v4.app.a.a. It is hard to tell which call checks, requests, or asks about rationale. The two-argument and three-argument calls even share the same name. The code should use the real, descriptive support-library APIs so the permission flow reads clearly and matches the support library's public names. Behaviour must stay the same.

Right now checkStoragePermission gets the WRITE_EXTERNAL_STORAGE grant state through android.support.v4.a.b.a. If the permission is missing, it adds it to a list and passes the array with request code 1 to android.support.v4.app.a.a. Later, in the permission-result path, a two-argument android.support.v4.app.a.a decides whether to show the AlertDialog explaining that the app needs the permission. Because the request and the rationale check share a name and differ only by argument count, misreading them is easy. These map to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I'll import ContextCompat and ActivityCompat and call them by those names, keeping the arguments and request code 1 unchanged. I won't wrap them in a local helper, because the standard names already say what each call does.

Other short names in this class, like the implemented interface c, still need a look. I'll leave them unless I can confirm what they map to. Other files are moving the same way, such as tests switching to Pools.Pool, SimpleArrayMap and ArrayMap, so I'll keep the naming consistent with them. A test should check three things. With the permission denied, checkStoragePermission returns false and issues a request with code 1. With it granted, the method continues. The rationale dialog appears only when shouldShowRequestPermissionRationale is true.